The search screen and several other audio fragments call the RoboSpice request manager through unclear names: single-letter methods such as `a`, `c`, `d` and `f`, a request type called `a_2`, and a collection check written as `org.g.d.c_2.a`. These don't match the library's public API, which some of our code, such as the wish-list fragment's `execute` calls, already uses. The screen's code should use the library's real class and method names, so that it builds against RoboSpice and Spring's utilities and a reader can follow the request lifecycle. Runtime behaviour must stay exactly the same.

Today this fragment owns two spice managers, `spiceManager` and `audioSpiceManager`. It starts them in `onStart` with `a(getActivity())` and stops them in `onStop` with `d()`. It sends requests with `a(request, listener)`, or with `a(request, cacheKey, expiry, listener)` for the sample info. In the loading dialog's cancel listener it checks `c() > 0` and then calls `f()`. The requests are typed as `com.octo.android.robospice.f.c.a_2`. The skill-lane handler checks for widgets with `org.g.d.c_2.a(...)`. None of these names says what it does, and none matches the names RoboSpice publishes. Other fragments already import `SpiceException` from `persistence.exception` and `RequestListener` from `request.listener`, so this code mixes two vocabularies for the same library.

The cause is simply the naming, so the fix is to map each call one-to-one onto its documented counterpart. `a(Context)` becomes `start`, and `d()` becomes `shouldStop`. `c()` becomes `getPendingRequestCount`, and `f()` becomes `cancelAllRequests`. Both `execute` overloads replace `a`. The request type becomes `SpringAndroidSpiceRequest`. The collection check becomes Spring's `CollectionUtils.isEmpty`, which treats both null and empty lists as empty. That is probably what the old call did, and I need to confirm it, because the skill-lane branch relies on the negation to decide whether to add widgets. I considered wrapping the manager in a small helper with clearer names, but the real API already has clear names. Another layer would diverge further from files like the wish-list fragment, which call `execute` directly.

I keep every argument as it is. The sample-info call must keep its cache key, "audiosample" followed by the book id, and `AppConfig.RequestFlags.CACHE_EXPIRY`. The other fragment keeps `AppConfig.RequestFlags.defaultFlag`. Cached responses must stay separate per book. The add-free-book and search requests keep their argument lists and listener types. The request variables stay raw-typed as they are now, so the listener's generic types carry the result types just as before. Because the old type name is written fully qualified at each use site, I swap the qualified name in place and add no import to this file.

The edge cases are in the lifecycle and in cancellation. `start` and `shouldStop` must stay paired across `onStart` and `onStop`, and `stopSample()` must still run before the managers stop. The cancel handler must still call `cancelAllRequests` only when the pending count is above zero, for each manager separately. The `getChildFragmentManager().a().a(resultFragment).c()` chain has the same kind of unclear naming, but it belongs to the fragment manager and not RoboSpice, so I leave it out of this pass and note it for later.

The same mapping has to go into the other fragments that use these managers: the audio category fragment, the audio sample fragment and the wish-list fragment, plus the import lines that name `a_2` and the old packages. In the sample fragment, a comment in `onStart` still says "Paired with the d() calls in onStop". That comment needs updating to match `shouldStop`, or it will mislead. There are probably more call sites elsewhere, and a project-wide search for `a_2` and the short method names will find them.

A test should pin down behaviour, not the names. Starting and stopping the fragment should start and stop both managers once each. Cancelling the loading dialog with pending requests should cancel them, and with none pending it should call nothing. A repeated sample request for the same id should reuse the "audiosample" key with the expiry flag. A skill-lane response with a null or empty widget list should add no items and still show the list with a count of zero.